The arrow bomb explosion is lopsided. Blocks on the negative side of the impact point are affected out to the full radius, but the positive-X, positive-Y and positive-Z edges stop one block short. The blast should reach the same distance in every direction.

In SpellArrowBomb, the loops over i, i2 and i3 start at (int) -size and run while the index is less than size. Each axis therefore visits offsets from -size up to size minus one. The outermost layer on the positive side of x, y and z is never looked at, even when it would pass the distance check against (size + 1)*(size + 1). That check is symmetric, so the lopsidedness comes only from the loop bounds.

The fix is to make the upper bound inclusive on all three loops, so each axis covers -size through size. I am keeping the distance test and the block condition unchanged, so only the iteration range moves. Each axis gains one more step, which is a small cost. If size can be fractional, the cast truncates the lower bound while the comparison uses the real value, which is probably fine but worth a look. A test should check that blocks at +size and at -size on each axis are treated the same way.